Several UI files declare local modifier variables with the concrete type FillElement and import it from the foundation layout package, although the values come from SizeKt or the layout helper fields and are only passed on as general modifiers. Tying callers to that concrete layout class makes the code depend on an internal detail. The wanted outcome is that these locals use the general modifier type, with no behaviour change, across all affected screens.

In ListItemContent, three menu, diagnostic and tree-node branches each assign SizeKt.a to a local typed as FillElement, then pass it along as a modifier. The same pattern turns up in SettingsCardContent, AccountCardContent, WeightedRowContent, MarkdownBlock, FileItemContent, PanelContent, ItemListSection, SettingsScreen, TerminalSceneContent, MainScreenContent and AccountFormContent. There the field is SizeKt.a, SizeKt.FillWholeMaxSize, c_2.a or c_2.c. The locals are only ever used as modifiers, and in AccountCardContent and ItemListSection the result of the helper calls is already typed q0.o_2. So the concrete type adds nothing, and it ties these files to FillElement being public and being the declared type of those fields.

I will type each local as q0.o_2 and drop the FillElement import from every file. I will keep LayoutWeightElement and the other imports wherever they are still used. The other choice would be to keep FillElement and make sure it stays reachable. But widening to the interface is smaller and matches how the neighbouring code already types modifiers. I still need to check that each field being read is assignable to q0.o_2, and that no remaining line in a touched file names FillElement, since a leftover reference would break the build once the import is gone. Nothing at runtime changes, because the same values flow into the same calls. The main check is therefore that the project compiles and the screens lay out as before.